The app reads its own device id from two different framework helpers: the global event handler uses one, the IM response dispatcher uses another. An off-site login notice should be judged against the same id the app sent at login, on every path. Otherwise the app can sign out a user wrongly or miss a real kick.

Today `GlobalEventHandler` takes its device id from `DeviceUtils.INSTANCE.getDeviceId()` in the ktx util package. `ResponseDispatcher` calls `DeviceUtil.Companion.getDeviceId()` in the ktx device package. Both then decide whether a notice names "another device". Nothing I can see forces the two helpers to agree, and I still need to check how they derive their values. If they differ, or differ from what login reported, one path can treat the current device as foreign. I would rather have a single source than patch one helper to copy the other. That source is a companion `getDeviceId()`, which returns `ANDROID_ID`. When `ANDROID_ID` is empty or the known shared broken value, it falls back to a UUID kept in preferences. It caches the result and is synchronized. It needs `BaseApplication.onCreate` to have run before the first call.

The framework's `BaseActivity` is also consolidated under the ktx view package, so imports from the activity and fragment packages are repointed. Other callers of the old device helpers still need a look so no second id source survives. A test should check that both handlers compare against one identical id. It should also check that a notice naming this device and user causes no kick-out, and that the fallback UUID stays stable across calls.